Several methods in JCPrinter store a result in a local variable only to return it on the next line. This happens with the label-material setter's status code and the empty data-bar bitmap. Static analysis flags this pattern, and it adds noise. The methods should return the value directly and behave exactly as before.

In the label-material path, after the PRINTER_BUSY check for printer types 99 and 52993, the code calls setLabelMaterial on printerFactory.getPrinterSetter(). It passes the connection's output and input streams and mCallback, stores the int in `code`, and then returns it. In the isDataBar branch, CommonDraw.generateEmptyBarCode produces a bitmap that goes into `dataBar` and is then returned. Neither local is logged, checked or reused, so both are pure redundancy. That is the "local variable returned immediately" warning. I will inline each call into its return statement. I am not restructuring anything, because the arguments, call order and surrounding guards must stay as they are.

Nothing changes in evaluation order or in the exceptions that can be thrown. The fallback Bitmap.createBitmap return is untouched. The same cleanup applies to D110PrintTask's checkPrintQuantity return and to the two RFID returns in D11PrinterInfoGetter. Since the behavior is identical, the existing tests should pass unchanged. Any test should only confirm that the same code and bitmap come back.